The batch app detail request and response beans live in the app-detail bean package, but they are only used by the web-view JS bridge and the play-history features. Move them to the web-view JS request package, and update every caller so the project still compiles.

This file only imports BatchAppDetailResponse from com.huawei.appmarket.service.appdetail.bean.detail, among other response beans such as ResultResponse, ChildConfigRes and UploadPushSettingRes. It probably registers or maps response types. After the move, the old import no longer resolves, so I point it at com.huawei.appmarket.service.webview.js.request.BatchAppDetailResponse. Nothing else in this file has to change, because the class name stays the same.

This is one piece of a wider relocation. JsHelper, PlayHistoryManager and both RecentPlayManager classes get the same import swap. Their calls to BatchAppDetailRequest.newInstance become BatchAppDetailRequest.create with unchanged arguments. One RecentPlayManager also moves to com.tortetia.litegames.ListUtils. I still need to grep for any leftover reference to the old package, including reflection or string-based registration that may name the class. A compile of the whole project is the main check. A quick run of the play-history fetch would also confirm that responses still deserialize into the moved class.